When a second reminder is scheduled while an earlier one is still pending, only one alarm remains and it fires at the later time. But it shows the earlier reminder's notification instead of the latest one. The latest reminder's content should be shown.

Every call to notification builds an intent carrying the new Notification as an extra. It then asks PendingIntent.getBroadcast for request code 0 with only FLAG_IMMUTABLE. Because the request code and target match, Android probably hands back the existing PendingIntent with its original extras. AlarmManager.set then replaces the trigger time, but the broadcast still delivers the first notification. I could pass FLAG_CANCEL_CURRENT or a distinct request code per call. A distinct code would keep several alarms alive, though, and that contradicts the intended one-pending-reminder behaviour. FLAG_UPDATE_CURRENT keeps the single-PendingIntent design and swaps in the new extras. It combines with FLAG_IMMUTABLE, because the update comes from the creator, not a later mutation. I'll also update the comment.

The existing test already checks that there is one alarm at roughly the later delay. It should also send that alarm's operation, idle, and read notification 1 from NotificationManager. Its when should be about 7200000 ms ahead, which confirms the second reminder's payload is the one delivered.